Nothing currently checks that `SnmpUtils.readFramed` behaves correctly when a framed message arrives in pieces or is cut short. On a real stream, bytes often come in several reads. A regression could return a partial payload or quietly accept a truncated frame. I want coverage showing two things: a message written with `SnmpUtils.writeFramed` is read back whole even when split across segments, and a premature end of stream fails with `EOFException`.

Only the test class changes here, so `SnmpUtils.writeFramed` and `readFramed` presumably already do the right thing; the goal is to pin that behaviour. The obvious weak point in any framed reader is assuming one `read` call fills the buffer. To expose that, I write "public" with `writeFramed` into a `ByteArrayOutputStream`. Then I feed the bytes back through a `SequenceInputStream` built from two `ByteArrayInputStream` slices, split at offset 4. A sequence stream does not read across its boundary in a single call, so a reader that stops after one read would return a short result. The split at 4 probably falls at or near the end of a length header, which is the likeliest place for a fragile reader to break. I still need to check the actual frame layout.

The test also covers two ways the stream can end early. The first is the first 5 bytes of the frame, probably a header plus part of the body. The second is an empty stream, where not even the header is present. Both should throw `EOFException`, not return a short array or block. I use `assertThrows` with the exact `EOFException` class so that a generic `IOException`, or a silent truncated result, fails the test. No production code needs to change.